On the tasks settings screen, if I edit a task, clear its description and press Save, the save is rightly refused with the "description empty" error. However, the next task I add does not appear as a new task; it lands on the task I had been editing instead. After a refused save, adding a task should just add it, leaving the earlier task untouched, both in the list and after the screen is reopened.

Save on the task edit form works by setting editPosition and then reusing the add button's click handler. When the description is empty, that handler shows the error and returns, and editPosition stays set. onEditClose still hides the edit area, brings back the add button and clears the form, but it leaves editPosition alone. Its own comment in TasksAppSettingsDialog says as much. So the next Add runs with a stale editPosition, and the handler probably treats the new task as an edit of that row.

The simplest fix is to make onEditClose set editPosition to -1 along with the rest of the form reset. Every path that leaves edit mode should forget the pending edit, so this belongs in onEditClose rather than in the refusal branch of the shared handler. It also covers Cancel and any other close path. The same pattern exists in both TasksSettingsFragment and TasksAppSettingsDialog, so I'll change both and update their comments. I still need to check that nothing reads editPosition after onEditClose runs during a successful save. If it does, clearing it here would break a normal edit.

The test should, with an existing task present, add "Feed the cat", wait for the server to return its key, and edit that row. It then clears the description, presses Save and checks the task_desc_empty error. Next it adds "Water the plants" and asserts the list reads "Water the flowers", "Feed the cat", "Water the plants". Finally it reopens the screen and asserts the same list, so the server side can't have swapped the edited task either.